The error table report has three problems. When records are grouped, the group row keeps the time of whichever record began the group, not the latest one, so grouped entries look older than they are and may sort in the wrong place. Both ways of reading a file, the errtable reader and the raw block reader, never close what they open, which leaks file handles on every refresh. And when the raw file's final block is short, entries are still decoded from stale or empty buffer bytes, which yields bogus records. All three need to be fixed.

In the grouping loop I find or create a group `g` for each record and call `g.addChild(r)`, but the group's timestamp is never touched after creation, so a group shows whichever record opened it. I want the group to show its latest child's time. Inside the loop I compare with `r.getTimestamp().after(g.getTimestamp())` and assign `g.mTimestamp` directly. That works because the record class is nested and the field is reachable here. I prefer updating as I go over adding a second pass, since the loop already visits every pair.

In `update`, the errtable branch declares `reader` inside the try, so there is nothing to close afterwards. I hoist it to null before the try and close it in a finally, guarded by a null check, and swallow the IOException the way the other catches do. The raw branch already hoists `fis`, so it only needs the same finally.

The raw loop reads into a 902-byte buffer. It treats any read other than -1 as a full block and always decodes 100 nine-byte entries from offset 2. A short final read leaves stale bytes from the block before, or zeros on a first short read, and those become records. I keep the read count in `length` and stop the loop once `8+2+i*9 < length` fails. That bound is where the error code byte sits, just past the 8-byte timestamp, so an entry is decoded only if its code byte was actually read. The edge cases I need to check are a file whose size is an exact multiple of 902, a truncated tail, and an empty file. A test should feed a file with a partial last block and check the record count. It should also confirm a group's timestamp equals its newest child's.